The product list adapter, which shows a header row followed by e-book, live or mock-exam rows, still depends on a video player library's logging helper, on a date helper from a shared common library, and on an older accessor for the book inside an e-book download item. Those dependencies are being dropped or reworked, so the adapter probably no longer builds. It needs to rely only on the platform and the project's own utilities. What users see must not change: category names on headers, book titles, download button behaviour, and the one-day or two-day time ranges.

The adapter's bind logic has four branches. The header branch looks up a Category through DaoProvider's QA category DAO using stageData.categoryId, then fills in the product and category names. The e-book branch reads the book behind each EBookDownloadBean through getEBook() three times: for the title, for the resource URL that decides whether the download button turns into the progress circle, and for getSafeIsTry() to pick the text color. The live and mokao branches both call DateRangeUtil.isSameDay on start_time and end_time. Different days get two full date-time stamps. The same day gets a date-time start and only a time for the end. Logging comes from io.vov.vitamio.utils.Log.

The trouble is where these come from. Vitamio's Log is a utility from a video player library and has no business in a list adapter. DateRangeUtil lives in an app.common package that the rest of the project is moving off, the same way EBookDownloadBean is moving its HashUtils import from lib.android.common to a project package. I'll use android.util.Log and the project's own DateUtils2.isSameDay. For the book, EBookDownloadBean now has getDbEbook(), which returns its DBEBook data field directly. I'll call that everywhere instead of getEBook(), which is probably going away or losing its concrete type.

The explicit (DBEBook) cast around the resource URL check becomes redundant once getDbEbook() returns DBEBook. I'll still leave it in place to keep this edit narrow, since it is harmless. I'm not adding a wrapper or fallback for DateRangeUtil. The only need is same-day detection, and DateUtils2 already offers it, so a second helper would just duplicate it. I do have to confirm that DateUtils2.isSameDay accepts whatever type start_time and end_time are, since they go straight into SimpleDateFormat.format. It also has to compare calendar days in the local time zone the way the old helper did. If it compares differently, a range such as 22:00 to 01:00 the next day could collapse into the shortened form.

The header lookup needs an (int) cast on stageData.categoryId because getCategoryById apparently takes an int while the field is wider, probably a long. Narrowing is fine only if category ids stay within int range, which I expect but should check against the DAO's schema. A silently truncated id would either bind the wrong category name or return null and leave the name blank. The null check on category is already there.

Beyond this file, every call site of the old logger needs a look. android.util.Log has the usual tag-and-message methods, but if any call passes only a message or uses format arguments, it won't compile or will need a tag. Other users of getEBook() and DateRangeUtil across the module need the same switch. The download manager parameter type changing in EBookDownloadBean doesn't touch this adapter directly, but the e-book click path hands off to a listener that probably ends up there.

A test should pin down the time description in both cases: a live or mokao item that starts and ends on the same day shows the end as time only, and one that crosses midnight shows both full stamps. For e-book rows, it should check that the title and try-style color come from the bean's book. Clicking download with an empty resource URL must leave the download button visible and the progress circle hidden, while the listener is still called. Finally, a header bind with a known category id should show that category's name.